Several Compose files refer to layout types by bare simple names. One is `HorizontalArrangement`, which is not an import the files have, and another is a bare `Vertical` or `Horizontal` pulled from a nested-class import. The horizontal-arrangement and alignment locals should instead use the real Compose nested types, so the files resolve correctly and read consistently.

In TagComposables the row setup declares its vertical alignment as a bare `Vertical`, which comes in through the `androidx.compose.ui.Alignment.Vertical` import. It declares the arrangement as `HorizontalArrangement`, a name that no import here supplies. The actual Compose type is the nested `Arrangement.Horizontal`. Both locals go into `BoxLayouts.rowMeasurePolicy`, so their declared types should match what a row measure policy takes.

I'll change the import to `androidx.compose.ui.Alignment` and write `Alignment.Vertical`, which matches the sibling files where `Horizontal` and `Vertical` become `Alignment.Horizontal` and `Alignment.Vertical`. For the arrangement I'm using the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` rather than importing `Arrangement`. The reason is that this file already uses a simple name `Arrangement` as the holder of `Arrangement.start`, and an import would probably shadow it. I still need to check what that holder resolves to. The other files that get an import have no such clash.

A plain compile of this file is the check: the types must resolve, and the call to `rowMeasurePolicy` must still type-check with the same arguments as before.